The width/height value class in com.kwai.network.core is called ImageRequest, yet it only holds a px width and height. It is used for layout sizes, padding and shadow math, never image loading. Give it a name that says what it is, so the layout code reads honestly.

Today NodeBuilder.build takes the root size as an ImageRequest called adSource. The same type turns up as AdTemplate.padding and AdTemplate.size, ViewInfo.config, LayoutDelegate.getSize, MathUtils.applyShadowToSize and PairResolver.Pair2.first. Its own doc comment says it is a width and height in px. Nothing about it relates to a request, so every signature misleads the reader. It also sits awkwardly beside real image types like ImageRequestFactory and PendingRequest. I'm renaming the class to PixelSize rather than wrapping it or adding a second type. It has only two mutable int fields and two constructors, so a straight rename keeps behaviour identical.

Every reference has to move together. That covers NodeFactory.createChildren, MatchingTextView.findMatchedItem, ViewInflater, and the Java and Kotlin tests that build ViewInfo or call build with explicit sizes. Any remaining users in other files still need a look. ImageRequestFactory keeps its name, because it really does deal with images. No new test is needed: the existing template, image, media and trigger tests compiling and passing with PixelSize is the check.